IRowIndexSelectField exposes the row index through a getCurrent() method. Other select fields, such as the measure fields, expose a `current` property instead. The row index field should read the same way, as a Kotlin `current` property, so callers see one consistent style across select fields.

Today IRowIndexSelectField declares fun getCurrent(): Long. Its default getCurrentValue() calls that method. In this builder, the ReferenceMapIterator2 lambda fills the dimension array and then calls rowIndexField.getCurrent() to set the value on the reused MutableKeyValueEntry. The initial entry is built the same way. Elsewhere, for example in SandboxMeasureSelectField, realMeasureField.current is read as a property, so the row index field is the odd one out. I am turning the member into val current: Long. Keeping the method and adding a property beside it would leave two names for one value.

Because every implementer has to override the new member, RowIndexSelectFieldProxy, PartitionRowIndexSelectFieldProxy, SandboxAddedRowIndexSelectField, ParallelQueryReader's RowIndexSelectField2 and the main row index field all switch to custom getters. Every caller then moves to .current, including this file, the computing tasks and SandboxQuerySession. Any remaining callers in files I have not touched still need a check, especially Java code, where the getter is still named getCurrent(). The getters must stay computed rather than stored, because the value changes on each next(). Tests should confirm that the emitted row indices, including partition-adjusted ones, are unchanged.